The app-start Robolectric test does not reflect a real launch. It drains the main looper once, but the startup work runs on its own threads and the app asks for permissions at start-up. Robolectric shows no permission dialog, so that request is never answered and the test captures the screen before startup has settled. The test should wait for the background startup, refuse the permission request as a user would, and only then render and capture the activity.

Today the test builds the main activity from the launcher intent, calls idle() on the main looper's shadow once, and then measures and draws the decor view. That single idle only runs what is already queued on the main thread. Startup tasks on their own threads may post results later, and the start-up permission request sits unanswered because Robolectric has no system dialog. So the render can reflect a half-started app that no user would ever see.

I'll replace the single idle with a bounded polling loop: up to 100 rounds of sleeping 50 ms and idling the main looper, giving background threads time to post work. Each round I check shadowOf(activity).getLastRequestedPermission(). The first time a request appears, I call onRequestPermissionsResult with the same requestCode and permissions and an int array filled with PERMISSION_DENIED, matching a user who declines. A flag makes sure I answer only once, since the shadow keeps returning the last request and answering it again would fire the callback twice. Denial is the better choice over a grant because it exercises the fallback path and doesn't need granted-permission setup. I chose a fixed-length loop over stopping at the first quiet looper because background work can land after a quiet moment. The cost is a few seconds of test time. The loop needs imports for PackageManager, ShadowActivity and Arrays, and Thread.sleep probably needs the enclosing method to allow InterruptedException, which I still need to check.